The grid's column count drifts. When the grid is attached again, for example after being removed and re-added, its column count is recalculated from the previously adjusted count rather than the configured default, so the columns keep multiplying. Each recalculation should start from the default count, so that a reattached grid still shows the same number of columns, such as four in wide landscape.

The class keeps a `spanCount` field whose comment says it mirrors the last value passed to `setSpanCount`, computed ones included. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The global-layout listener casts its RecyclerView's layout manager to GridLayoutManager, which is probably this same instance, and calls `setSpanCount` on it. Both paths probably go through this class's own `setSpanCount`, which records the computed value in the field. The next recompute then scales an already scaled count: the 2 default becomes 4, and on reattach 4 probably becomes 8.

I want the field to hold only what callers set. Computed counts should go to the base implementation: `super.setSpanCount` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` in the listener, which also drops the cast. I'll reword the field comment to match. Keeping a second "default" field would also work, but it would duplicate what `spanCount` is meant to hold. A test should launch the activity in wide landscape, expect 4 columns, remove and re-add the RecyclerView, and expect 4 again.